The pause-all logging worker still reads pause state through the old part and packet DB-model factories. The rest of the download code is moving off those factories to the repository layer. This worker should use the same source, so the old models can go, while it keeps logging both values and always reporting success.

PauseAllPartWork.doWork logs two values, pauseAll on the part model and on the packet model. It gets each one through IPartDbModel.Factory.create() and IPacketDbModel.Factory.create() from the old dataPacket.db package. Then it returns Result.success() without looking at either value. Nearby code is switching to DataPartRepository and DataPacketRepository through their holder singletons. Examples are the part list mapper in DownloadManagerPartRepository and NextDownloadPartWork. That makes this worker one of the last callers still tying the old factories in place.

I'll import DataPartRepositoryHolder and DataPacketRepositoryHolder and call pauseAll() on each one's getInstance(). I keep the log tag and the success result as they are. I'll also shorten the message labels so they no longer name the old classes. Whether pauseAll() in the repositories only reads state or actually pauses the downloads still needs a look, because the comment says this is read only for logging. A test should run the worker and check two things: it returns success, and it reaches both repository singletons without errors.